The test activity sends query broadcasts with bare request codes 1 and 2, while the receiving side interprets those same integers on its own. Nothing ties the two together. The codes should come from one shared definition, so sender and receiver cannot drift apart.

Right now TestApiActivity builds its ACTION_QUERY_PACKAGE intents with the literals 1 for a single-package lookup and 2 for the multi-package lookup. MarketApiActivity switches on "request_code" with its own case 1, 2 and 3. The meaning of each number lives only in comments such as "Single Package Name". If someone renumbers one side, the tester silently hits the wrong branch or the default branch. A missing code reads as 0 and falls through there.

I'm putting named constants in MarketApiConsts.MarketApiRequestCodes and static-importing them in both activities. A local constant in each file would still duplicate the values, and that is the drift I want to remove. Here I swap the two literals for REQUEST_SINGLE_PACKAGE_SEARCH and REQUEST_MULTI_PACKAGE_SEARCH. The receiver's switch uses the same names, plus REQUEST_ACCOUNT_ACCESS. They must stay compile-time int constants so they remain legal case labels. The extras keys "package", "packages" and "send_single_responses" stay as strings for now. A test should confirm that each tester button still reaches the intended branch.